The profile-edit test in UserTest is timing-dependent. After the editor closes, it waits separately for the avatar URL and then for the new name, each on its own schedule. Both should be checked together where the user next sees them, the Mine tab refreshed from the server, so the test passes or fails consistently.

Right now the test submits the edit with "小李2号", "secret04" and "newpass04" and waits for the editor to finish. It then checks the update-success toast. Before opening the Mine tab it waits for Variable.SETTING_USER_AVATAR to end with "/avatar/1004/face.jpg". After calling mine("1004") it waits again for Variable.SETTING_USER_NAME to equal the new name. The existing comment explains that the avatar and the profile upload side by side and that each response carries the whole user. Whichever answer lands last decides the stored values. So polling the avatar before the refresh checks an intermediate state, and it can race with the other upload overwriting it.

I want one source of truth, which is the refresh done by mine("1004"). If that helper already waits for the server round-trip, and it probably does since the name check relies on it too, then after it returns both fields should be settled. I can then assert them directly with assertEquals and assertTrue instead of polling. Keeping an await there would hide a refresh that fails to update them. I'll reword the comment to say that both values are checked on the Mine tab. Nothing else needs to change. The test should pin down that after the refresh the name is exactly "小李2号" and the avatar path ends with "/avatar/1004/face.jpg". String.valueOf keeps a null avatar from throwing.